The personal centre opens three web pages through full addresses written straight into the activity: the study-situation share page (with the user's id appended), the recommend-friends QR-code share page, and the law-clause page. Because these addresses live only in this screen, they cannot follow the server configuration the rest of the client uses. Tests that run against a local test server also cannot point them elsewhere. The personal centre should take these page addresses from the app's shared server-address configuration, and each entry should still open the same page with the same title and share setting.

Today the click handler in PersonalCenterActivity builds the bundle for three entries. study_rela opens StudyInfoActivity with a literal share address followed by "?userId=" and getUserInfo().getUserId(). recommand_rela and lawer_rela each open BrowseDetailActivity with a literal page address. Every other request in the app probably goes through the RequestUrl class in the http package. These three pages are the exception, because their host is written into the activity itself.

I plan to add three constants to RequestUrl: STUDY_SHARE_URL, RECOMMAND_SHARE_URL and LAW_URL. Each should be built from the same base as the other endpoints. The activity then uses those constants and imports RequestUrl. I could instead move the strings into resources, but that would set up a second place for server addresses. Keeping them in RequestUrl means changing the base moves everything at once. STUDY_SHARE_URL has to end with the "?userId=" part, because the activity keeps concatenating the user id straight onto it. The titles and the share flags, true for study and recommend and false for law, stay the same.

I still need to check whether other screens or fragments hard-code the same pages and should use these constants too. A Robolectric test that clicks each row should check a few things. It should check the started activity class, the title, and the share flag. It should also check that the webUrl equals the RequestUrl constant, with the logged-in user's id added for the study entry.